The document lists (Word, text, PDF and similar tabs) and the storage browser put a blank placeholder entry at the second position after a refresh or a sort. That entry shows up as an empty row. It also shifts every item after it by one place, so tapping a row opens the wrong file and select-all counts are off. Lists should show only the real files, in the chosen sort order. Tapping the second row should open the second file, and selecting all should count exactly the files that are listed.

Right now the fragments such as TextFragment and WordFragment put a null into documentList at index 1 whenever the list is non-empty after a refresh. Each sort branch removes that null, sorts, and then puts it back with documentList.add(1, null). That is needed because the comparators call getPath() on every element and would fail on the null. Because of this, every loop over the list has to skip nulls. The adapter also shows a row that is not a file. Our tests work around it: DocumentTest strips index 1 with a without() helper, and StorageTest compares lists that still contain the null and clicks row 2 to reach the second image. The tests are built around the bug instead of pinning down what the user should see.

I want to stop inserting the placeholder entirely rather than keep patching around it. Keeping it means every sort branch, refresh path and click handler has to keep its remove-and-restore dance and its null checks in sync. Dropping it makes the list contents match what the adapter shows. The leftover guards that remove a null at index 1 before a size or date sort become harmless no-ops once no null is ever inserted, so I can leave some of them for now. The storage browser and the other fragments need the same treatment, and I still need to check their adapters and click paths for index arithmetic that assumes the offset.

The tests should assert names(...) directly with no helper, since that is the real row order. After a refresh, clicking row 1 in DocumentTest should open c.pdf. Long-pressing and then tapping select-all should show "Selected (4)", and tapping it again should hide lout_selected. In StorageTest, tapping row 1 after a name sort should open bb.txt. In the downloads test, row 1 should be b.jpg at image position 1, and sub should be at row 3. The single-video sort case should still list only v.mp4.